B2B sign-up does not record the company. `createAccountB2b` accepts a company name but never sends it. Every B2B account is created with the generic client id, so the backend cannot link the new account to its company. The company given at sign-up should reach the server.

Right now `createAccountB2b` builds an `ApiParamCreateAccount` from the email, the password, a FALSE newsletter flag and the default locale API code. It then calls `ssoEndpoints.createAccountB2b` with that object and `LorvivikProtectAbstract.clientId`. The `company` parameter is never used. The second argument of that endpoint is the client-id header, and the B2B contract expects it to carry "b2b:" followed by the company. So I pass `"b2b:" + company` in place of the static client id, and I add a short comment so the header's meaning is clear to the next reader.

I could add a company field to `ApiParamCreateAccount`, but that changes a body shared with ordinary sign-up, and the endpoint reads the header anyway. `company` is `@NonNull`, though an empty string still yields just "b2b:". Whether it needs trimming or escaping for a header value still needs a look. A test should assert that the header argument equals "b2b:" plus the company and that the body is unchanged.